The unit research overlay no longer builds against the current premium-feature and payment APIs. It still calls the old "book"-prefixed research finish-now helper and an "Alt" variant of the finish-now payment popup, while sibling overlays are moving to the current names. Bring this overlay in line so that finishing research instantly, both directly and after the payment popup, keeps working.

Right now `showPaymentPopup` opens the payment dialog through `PaymentPopupFactory.createFinishNowPopupAlt`. Both `finishNowDirect` and `finishNowAfterPayment` call `PremiumFeatureControllerKt.bookFinishNowResearch` with the research building's village id, building type and the cost, then fire `executeAsync(null)` without observing the result. The other overlays are being switched to renamed helpers: `npcTrade` in the base resource overlay, `fetchTributesInstant` for tributes, and `getGlobalTick` in place of the old time accessors. This file still points at the old research and popup names, so I need to use `finishNowResearch` and plain `createFinishNowPopup` instead.

This is only a rename. The arguments and the null listener stay exactly as they are, and I keep the reliance on `researchBuilding` being set beforehand. I'm not adding result handling or reworking the two near-duplicate finish methods, because that would change behaviour beyond the API move. I still need to check that `createFinishNowPopup` takes the same activity, view, cost and click-lambda parameters as the Alt version did. A test or a manual check should confirm that the popup appears and that confirming it, like the direct path, sends one finish-now research request with the building's village id, type and cost.